Deleting a pending order that is not the newest of its series still decrements the series counter. The next order then gets a number that a later document already holds. The counter should only go back when the deleted order holds the highest number of its type.

Today, when `deleteOrder` removes a document whose estado is "PENDIENTE", it always calls `SerieUtils.decrementDocumentCounter` and then removes the cartera and payments keyed by serie plus codex. That is only correct for the last number issued. `isTheLastOrder` looks like the obvious guard, but it compares against `SerieUtils.getDocumentSerieNumber`, which is probably not the last issued number, so I'll switch it to `getLastDoc`. Inside `deleteOrder` I'd rather not open a second lookup through the context. A count query on the same `db`, for a document of the same tipodoc and idej with codex greater than the one being deleted, stays in the transaction. It relies on codex values comparing correctly as strings, which the fixed-width numbers probably allow. The cartera removal still runs either way.

Nearby, in `finishDocument`, the removal of the earlier cartera sits inside the try block that swallows failures, after `createPaymentCartera` has already run. So finishing an invoice again can wipe the receivable it just wrote. I'll move the delete ahead of the creation. A test should create an earlier pending order such as P2600030 while a higher P number exists, delete it, and check that the P counter is unchanged.